The pressure adapter tags its edit fields with bare integers such as 1000 and 10000–10003. The validation code in the API selectors compares against the same literals. Nothing ties the two together, so a change on one side can silently break the limit checks. The tags should carry meaningful shared names.

Right now `configureEditText` sets tag 1000 on the pressure transducer row, 10000 on the primary setpoint, 10001 on cut-in, 10002 on proportional gain and 10003 on integration time. `NPT_ApiSelectors` branches on those same numbers to pick its limits. For BAR these are 6 to 18 for the range, and for PSI 100 to 300. Gain and integration time ignore units. If one side is renumbered and the other is not, the field silently falls into the wrong branch. It could get the unit-dependent default path or no limits at all.

I'll define the values once on `NPT_DeviceData`, since both places already rely on device data. Both files will then reference those names. A local enum would not work, because `setTag` and the comparison use an Integer. The numeric values have to stay exactly as they are, so behaviour doesn't change. That includes the existing comment that a missing tag throws.

Related literals elsewhere get the same treatment. These are the monitoring source index 2 and the reset flags 1 and 0 in the product activity. A test should check that each row position still gets the same limits as before.